When loading a designer's themes fails, the server-error and network-error cases each build their empty-text tap action from a different listener class. They only need to retry the same request. One shared retry listener is wanted, so the two cases behave alike and stay easy to maintain.

Right now DesignerThemesCallback handles onServerError by passing a DesignersReloadListener to activity.recyclerView.showEmptyText. onNetworkError does the same with a DesignersRefreshListener. Both are built from the callback itself, and the class comment says each error type gets its own listener class. Judging by their use, both probably just re-issue the designer themes request. Keeping two names for one behaviour invites drift: a fix to one path can easily miss the other. I'll point both error paths at a single DesignersRetryListener built from this callback and reword the class comment to describe a retry listener.

The old listener classes and any other references to them live elsewhere. Those still need checking and replacing or removing so the build holds. The network path keeps passing t.getMessage(), which may be null, so the empty view still has to cope with that. A test should tap the empty text after a server error and after a network error and check that each time the themes request is sent again.